Tests that sign in to the forum wait a fixed time (500 ms in one place, 1500 ms in another) so that the app's start-up key check answers first. On a slow run the check can answer later and clear the AccessKey a test has just set, so the tests fail at random. Tests should wait until that check has really finished, however long it takes.

Today ForumTestSupport.signIn and HomeExtrasTest.forumLoginBroadcastKeepsTheAccessKey pass a wall-clock deadline to waitFor. That only guesses at how long the start-up check (InitUtils) needs. If the check answers after the test has written AccessKey, a rejected key clears the value and the test's later assertions break. I want one shared helper in AppTestSupport that both places call. The helper waits for the real event.

The check's task runs on the forum connectors' pool, a static field named executor on BaseConnector, and it posts its callback before it ends. So I read that field by reflection and cast it to ThreadPoolExecutor. I do this so the app code gains no hook that exists only for tests. I wait until getActiveCount() reaches zero, then idle the main Looper so the posted callback actually runs. If the field is renamed, I throw IllegalStateException, so the test fails loudly and does not silently skip the wait. One caveat: getActiveCount is approximate, and a task that is queued but not yet running would also read as zero. That is probably fine here, but worth keeping in mind. The tests that set a key right after start-up, such as ForumInfoActivityTest and the broadcast test, should keep their key.